The customer callbacks still depend on the project's own app.net Call and Response wrappers. The rest of the networking code is moving to Retrofit's types. The customer registration callback should read the response's success flag and body through Retrofit, so the whole stack uses one HTTP response model.

Right now CustomerRegistrationCallback imports app.net.Call and app.net.Response. It reads success through response.raw.isSuccessful() and takes the customer from the response.body field. When the activity is null it returns early. On success it casts the body to CustomerEntity, calls onCustomerSaved, and hides loading. The sibling callbacks and presenters are switching to retrofit2.Call and retrofit2.Response. If this class keeps the old wrapper, it will not compile against the calls those APIs now return.

I'll switch the imports to retrofit2 and use response.isSuccessful() and response.body(). That keeps the same meaning without going through the raw wrapper. app.net.ResponseCallback stays as it is for now. Whether that interface's method signatures now expect retrofit2 types still needs a look. The activity-null guard and the order of onCustomerSaved before hideLoading do not change. The else branch probably touches error bodies too and should move to errorBody() the same way. A test should check both outcomes. A successful response should deliver the cast body to onCustomerSaved. An unsuccessful one should not, and nothing should be delivered once the activity is gone.